ProductListFragment refers to its layouts and views by raw numeric resource IDs, and it compares the scroll state and first-page size against bare literals (0 and 10). Nobody can tell from the code which layout or view is meant. The IDs also break silently whenever the resource table is regenerated and the numbers shift. I want every resource reference, the idle-scroll check and the first-page size expressed by name, with no change in behaviour. The sibling list fragments, the search fragment that shares this layout and the item click listener should get the same treatment so they stay consistent.

Right now initViews looks up the list container, the list view and the footer layout by hard-coded integers. showMessage inflates its message view with a hex literal, and onCreateView does the same for the root layout. The footer's own children already use named IDs (text_footer, progress_footer), and so does the message text (text_message). So the file mixes both styles. The numeric forms only work while the generated IDs happen to match, and a resource rebuild could make them point at the wrong view or layout without any compile error. Switching to R.id.list_container, R.id.list_view, R.layout.list_footer, R.layout.message and R.layout.fragment_product_list fixes that. I still need to confirm that each of these resources exists under exactly that name.

fillFirstPage caps the first page at the literal 10 in two places, and those two copies must agree. I'll replace both with pageSize so that the copy limit and the threshold cannot drift apart. I need to check that pageSize is defined and holds the same value, so the first page still fills the same way. The boundary matters: with fewer items than the page size the whole list is copied, and with exactly the page size or more the page size is copied.

In onScrollStateChanged, the check against 0 only makes sense because of a comment saying 0 means idle. The class implements a scroll listener interface, so SCROLL_STATE_IDLE is probably available unqualified. Using it makes the check read on its own, and I can trim the comment down to the part about clearing the loading flag. The rest of that logic, the footer visibility and the next-page message, stays as it is.

Numeric IDs also appear in ShopListFragment, in ProductSearchFragment's onCreateView, and in the overridePendingTransition calls in ProductItemClickListener and the shop item click. Those calls become R.anim.slide_in and R.anim.slide_out. A test should confirm that each fragment inflates and finds its views, that the first page holds min(items, pageSize) entries, and that reaching the idle state with loading set sends exactly one next-page message.